In the course clone screen, the observer that handles the verification result names its parameter `resource2`. That echoes the type name `Resource2` and reads awkwardly. Rename it to a plain `resource` so the callback is easier to read, with behaviour left exactly as it is.

The callback observes `loadByUrl(verifyUrl)` from `CourseRepository`. While the resource is loading, it shows `waitView` with a white background. Otherwise it hides the view and passes the data to `handleCloneResult`. The parameter is called `resource2`, which repeats the generic type name `Resource2<Result>` and suggests a second resource where there is only one. I want to rename it to `resource` and update its two uses: the `isLoading()` check and the `data` access passed to `handleCloneResult`. The rename is local to this anonymous `Observer`, so nothing else in the file or project has to change. I'll check that no other variable in the enclosing scope is already called `resource`, because a clash would be confusing even if it compiled.

I'm not touching the logic. The parameter stays `@Nullable` and is still dereferenced without a null check, so that existing behaviour carries over unchanged. No new test is needed. Existing behaviour checks of the wait view and the result handling should pass as they do now.